The IconValue attribute on ListSelectItem does not take effect when set in XML. Writing a plain number in the layout leaves the right-side icon state at 0, because the value is not read as a number. The attribute should accept an integer, and the item should start with that value.

In the constructor, the styled attributes are read from the ListSelectItem styleable. _rightValue comes from IconValue through getResourceId, and so do the image IDs _imgLeftId and _imgRightId. For the images that call is right, since they hold drawable references. IconValue is probably meant to be a plain number, most likely an index into _imgRightId. getResourceId on a literal integer attribute gives back the default 0 instead of the number written, so the item always shows the first state.

The fix is to read IconValue with array.getInt and keep the same default of 0. I leave the image reads alone because they are real resource IDs. The attrs declaration of IconValue probably needs its format set to integer so aapt accepts numeric values. I should check that. A test should inflate a ListSelectItem with IconValue set to 1 and assert that _rightValue is 1 and that the right image uses _imgRightId[1]. Leaving the attribute out should still give 0.